If the user leaves the profile screen while its profile request is still loading, the late answer still reaches the fragment after it has dropped its activity and views. Pending requests should end with the screen, and a test should cover this case.

Today UCInformationModify adds its profile load and its update requests to the shared Volley queue without any tag. In onDetach it nulls mActivity and the view and queue references. Only the initial-load error callback checks rootView, so a success answer that arrives after the screen has gone probably runs against null references. BaseActivity's photo upload sends its answer to the fragment too. The fix I prefer is to tag every request with the fragment and call mRequestQueue.cancelAll(this) in onDetach, before the references are dropped. That is better than adding null checks in each callback. The photo request from BaseActivity gets photoFragment as its tag so it is cancelled along with the rest.

The test in ProfileTest has to hold the answer back until after the screen is gone. It stops the queue from MySingleRequestQueue, starts a fresh activity so the profile request gets queued, and then runs Host.controller through pause, stop and destroy. After that it restarts the queue and settles. If the late answer still reached the fragment, the test would crash. For this, Host needs to keep the ActivityController instead of only the activity.